The seller "select category" screen logs its screen view through a different analytics wrapper than the other screens. Those screens use the application's default Google Analytics tracker, with advertising-ID collection on and a standard screen-view hit. This screen should report "Screen Seller Select Category" the same way, so its views appear alongside the others in the same reports.

Right now trackScreenView in SelectCategoryActivity gets application.analyticsTracker from AppController and sets isEnabled. It then calls trackScreen with "Screen Seller Select Category" and sends a hit built by AnalyticsEventBuilder. The login screen and the ad detail screen go another way: they take the app's defaultTracker, call enableAdvertisingIdCollection(true), setScreenName, and send HitBuilders.ScreenViewBuilder().build(). I want this screen to follow that pattern, not keep its own wrapper, so every screen reports through one tracker. That means importing HitBuilders, dropping the AnalyticsEventBuilder import, and using defaultTracker from Kotlin. The FirebaseAnalytics setCurrentScreen call after it stays as it is.

One thing still needs a look: whether AppController exposes defaultTracker to Kotlin as a property, since the ad detail code reads it that way. It's worth checking whether anything else still depends on analyticsTracker. For testing, I'd check that opening the screen sends exactly one screen-view hit named "Screen Seller Select Category" with advertising-ID collection enabled.